Importing contacts from Outlook returns them as ContactEntry objects, but the rest of the application works with contacts as ContactData. Callers have to convert or can't use the imported list directly. The Outlook import should return ContactData so it plugs straight into the contact model.

Right now getContacts in OutlookBridge builds a Vector of ContactEntry. It reads the default contacts folder, skips null items and items that are not contacts, and maps each OutlookContact through toContact. That mapping makes a ContactEntry and copies first name, last name, company name and probably more fields. The mismatch is only the target type. So the simplest fix is to switch the return type, the Vector's element type and toContact's construction to ContactData, keeping the setter calls as they are. I'd rather not add an adapter from ContactEntry, since that keeps a type the rest of the code doesn't use.

This only compiles if ContactData has the same setters, setFirstName, setLastName, setCompanyName and the rest toContact calls. I still need to confirm each one. Every caller of getContacts also has to expect Vector<ContactData>, so I need to find and update them. A test should check that the mapped fields come through unchanged and that non-contact items are still skipped.